The view models call base-class helpers with unclear one-letter names: d() for a string resource, b() for the fragment and a() for the activity. Readers can't tell what each call returns. We want descriptive names used consistently across all view models, with no change in behaviour.

In SmsLoginViewModel, pwdLoginCommand resolves its analytics event name through d(R.string.event_pwd_login). weChatCommand passes b().getActivity() to UMShareAPI.getPlatformInfo. Other view models do the same thing, along with a() for the activity. From how these helpers are used, d returns a resource string, b the owning fragment and a the activity, but nothing in the names says so. I'm renaming the base helpers in BaseViewModel to getString, getFragment and getActivity, and updating every caller to match. Keeping the old names as aliases would leave two spellings for one thing, so I'm migrating callers outright.

Every caller has to move at once or the build breaks. That includes BuyChannelListViewModel, BuyChannelDialogViewModel, MainViewModel, NoResultViewModel, BuyProductEmptyInfoViewModel and probably more. I still need to check whether any subclass already defines a getString or getActivity that could clash or shadow the new names. Behaviour should be identical: the same event IDs reach MobclickAgent and the same activity reaches UMShareAPI. A compile check, plus a test asserting that pwdLoginCommand still logs event_pwd_login, would cover it.